Every Robolectric test class that talks to the stub server sets it up on its own, in the same way each time. Each one picks a free port, starts or reuses the per-JVM StubServer, reads its HTTP port and points StaticPreferences at localhost. The copies have already drifted: some check StubServer.get() first and some don't. I want one shared setup so the test classes behave alike and stay in step.

Right now VideoCallTest's setUp checks whether StubServer.get() is null. If it is, it opens a ServerSocket on port 0 to find a free port and calls StubServer.start with it. Then it reads StubServer.get().http.port() and writes "localhost:" plus that port into StaticPreferences. AccountsTest, SettingsTest, PremiumTest, NetworkServiceTest and QikEngineServiceTest carry the same block, but they call StubServer.start unconditionally and depend on start returning the one running server whatever port is passed. VideoMailTest uses the guarded form like VideoCallTest. Keeping two variants in many files invites drift, such as one class forgetting to reset the server address.

I'll call a single shared helper, GalleryTest.useStubServer(), which returns the HTTP port. Each setUp shrinks to one assignment to httpPort, and I can drop the now-unused ServerSocket and StaticPreferences imports. Classes outside GalleryTest's package reach it through an import of com.obnetra.android.GalleryTest. The StubServer import stays, because the tests probably still use it elsewhere. The helper has to keep the run-once-per-JVM behaviour and must still write the server address on every call, since Robolectric probably resets preferences between tests. A test should confirm that two test classes run in one JVM share the same port and that the signed-up user can reach the stub afterwards.